In the loop in Legee7Eltador that builds scaleRect, the offset used to center each scaled map rectangle has an unclear name, "retarder". It actually holds the centering margin. That makes the centering logic harder to read and maintain. The variable should be named for what it represents, with no change in behavior.

For each scale index, the loop computes width as nMapWidth times nScale[i]. It then takes the half difference between nScreenWidth and width as an offset, and builds scaleRect[i] from that offset to width plus that offset on both axes. The comment above describes a rectangle centered on the screen, with the example that at scale 2 on 1080 px it runs from -540 to 1620. So the value is a margin. It can be negative when the scaled map is wider than the screen. The name "retarder" suggests nothing of the sort, and its meaning is unclear.

I'll rename it to "margin" in the declaration and in all four uses in the Rect constructor. The arithmetic and the int casts stay exactly as they are. The variable is local to the loop, so nothing else in the file or project depends on it. No behavior changes, so existing tests of the scale rectangles should pass unchanged. A check that scaleRect values match the comment's example would pin it down.